The event log window calls cryptically named APIs, such as the terse one- and two-letter cell layout calls, `world.app.translator`, and `globalDataAssignedError` and `historyItemLine` on Translator. The accessor for the app's localization and the Translator key helpers are being renamed to descriptive names across the UI windows. This window needs to follow so it keeps compiling and stays readable. Its layout and the event text it shows must stay the same.

EventLogWindow gets its Translator from `world.app.translator`. It lays out the event list with `.l().e()` and sizes each label with `.a(xDimension(1000))`. It builds each event line by passing the "game.events." prefix and `Translator.historyItemLine(item)` to `globalDataAssignedError`, then formats the result with `item.payload`. The same renaming is happening in StatsWindow, WorkersWindow and InventoryWindow. The app field becomes `localization`, the concatenation helper becomes `concat2`, and the per-type key lookups become an overloaded `Translator.keyOf`. This file has to move with them.

In the sibling windows, `.l().e()` is rewritten as `.expand().top()` and `.a(...)` on a single width as `.width(...)`, so I map them the same way here. I only rename and change no behaviour. The prefix string, the payload formatting and the "game.event.log" composition with the time tag stay as they are. The stale comment that names `globalDataAssignedError` needs updating too. I have to confirm that `keyOf(HistoryItem)` exists as an overload and returns what `historyItemLine` did. A test should check that a logged event still renders the same localized text and that the list is still anchored to the top of the scroll pane.